The full-screen story viewer calls its support libraries through short, unclear names instead of their public AndroidX, ButterKnife and ViewPager APIs. Examples are a dialog builder that sets fields directly, a page listener with one-letter callbacks, and an adapter built from an unnamed fragment-manager getter. It is hard to read and breaks whenever those libraries are updated. The screen should use the documented APIs and keep the same behaviour: paging through stories, tracking the current page, and confirming deletes with the same title, message and yes/no buttons. Its view pager should bind to the layout's current id.

Right now the activity implements `ViewPager.j_2` with the callbacks `c`, `h` and `d`. It binds views with `ButterKnife.a(this)`. It builds its adapter from `p()` and subclasses `g0`, whose `c()` and `k(int)` return the page count and the page fragment. The delete dialog comes from `g_2.a_2`: it sets the title by writing `alert.a.f` and calls `b`, `d`, `c` and `a()`. None of these names says what it does. They only work against one exact build of the libraries. The other activities in the project are moving to the public names too, so this one should follow the same mapping.

Each obscure call has a clear public equivalent:
- The listener is `ViewPager.OnPageChangeListener`. The callback with three arguments is `onPageScrolled`, the one that records `currentPosition` is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`.
- `p()` is `getSupportFragmentManager()`, `b0` is `FragmentManager`, and `g0` is `FragmentPagerAdapter`.
- `c()` becomes `getCount()`, still returning `storyList.size()`.
- `k(int)` becomes `getItem(int)`, still building a new `StoryFullScreenFragment` with the item and `type`.
- The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- `ButterKnife.a` becomes `ButterKnife.bind`.

I need to check the adapter choice carefully. The detail screen maps its `j0` to `FragmentStatePagerAdapter`. Here the base is `g0`, which is a different class, so I map it to `FragmentPagerAdapter`. I don't want to switch to the state adapter on a whim. That would change how fragments are kept and destroyed while paging, which is a behaviour change, not a rename. I'm also keeping the single-argument constructor so the adapter's default behaviour stays as it is. Passing an explicit behaviour flag would be a separate decision.

The dialog has one subtlety. The title used to be written straight into the builder's parameter field. `setTitle` with the same string from `getResources().getString(R.string.app_name)` should give the same result. The message, yes and no resources stay the same, and so do the listeners `StoryFullScreenDeleteListener` and `StoryFullScreenNoOpListener`.

The `@BindView` id for the pager moves from `R.id.viewPager` to `R.id.view_pager`. I still need to check that `activity_storyfullscreen` declares that id. I also need to check that the generated or hand-written binding class for this activity uses the same id, or binding will fail at runtime. I should also check that `AdsActivity` supplies `getSupportFragmentManager()`, probably by extending an AppCompat activity. The existing note about starting at a nonzero position still applies: `onPageSelected` may not fire, so `currentPosition` can stay 0. I'll leave the surrounding code that handles that untouched, since this change is about naming, not paging logic.

A test should pin down several things:
- The screen opens and binds the pager without a missing-view error.
- The page count matches the story list.
- Swiping updates `currentPosition` through `onPageSelected`.
- The delete dialog shows the app name as its title, the delete message, and yes/no buttons, with "yes" triggering the delete listener for the current item's name.

Beyond that, the project must compile against the real AndroidX and ViewPager signatures, including the `@Override` annotations on the renamed callbacks.